Layout code in the "Mine" page builds its views with bare numeric size arguments: -1 and -2 are passed to layout-param constructors for the scroll content box, text fields, cards, rows, dividers and the WebView dialog. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content. I want every one of these magic numbers replaced with the named constants they stand for, so the page is easier to read and review. On-screen layout and behaviour must stay exactly as they are. Sibling dialogs such as the skin picker and the script-sources screen get the same cleanup.

The MinePage class builds its whole UI in code. The outer vertical box is added to the ScrollView `a.minePage` with `ViewGroup.LayoutParams(-1, -2)`. Each EditText from the field helper is added with `LinearLayout.LayoutParams(-1, -2)` plus a bottom margin. Cards go into `box` with `(-1, -2)`. Rows use a weighted title at `(0, -2, 1f)`, an optional value text at `(-2, -2)` and a one-pixel divider at `(-1, 1)`. The row itself goes into the card at `(-1, -2)`. The web dialog sizes its WebView at `(-1, 60% of screen height)`. None of this is wrong at runtime, but the raw -1 and -2 force the reader to recall the Android meanings.

The fix is mechanical. Each -1 that denotes a dimension becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. The constants keep the same values, so what gets measured does not change. I qualify each constant by the class whose constructor takes it. `ViewGroup.LayoutParams` calls get `ViewGroup.LayoutParams.MATCH_PARENT`. `LinearLayout.LayoutParams` calls get `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are inherited. That way each line reads consistently with its own type. A static import or a local alias would shorten the lines, but fully qualified names make the replacement obvious and need no new declarations.

Some numbers are not magic sentinels and must stay as they are. The `0` width with weight `1f` on the title is an intentional zero width for weighted layout. The `1` divider height is a real one-pixel size. The computed WebView height is an actual pixel value. Changing any of these would alter behaviour. I also leave the margins and padding from `sm.dp(...)` untouched.

The same sweep applies in sibling classes. In SkinPickerDialog, the `lp(-1, -2)` and `lp(-2, -2)` helper calls become `lp(...)` calls with the ViewGroup constants, and the row's `LinearLayout.LayoutParams(-1, -2)` gets the named constants. I also import `Color` there so the transparent `0x00000000` background can read `Color.TRANSPARENT`, which is the same value. One `new LinearLayout.LayoutParams(0, -2, 1f)` in that file, the one for the text column, is probably worth converting too, and I should check I don't leave it half-done. In ScriptSources, the weighted EditText and the ScrollView at `dp(340)` height get the same treatment. Other files likely have more occurrences, and a project-wide search for `LayoutParams(-` would catch stragglers.

The edge case to watch is replacing a -1 or -2 that is not a layout dimension, such as an index, a flag or a colour. Inside these constructor calls every first or second argument is a dimension, so the risk is low. I will still limit the substitution to layout-param constructors and the `lp` helper rather than doing a blind text replace.

There is no behaviour to test beyond "nothing changed". A build confirms the constants resolve. A manual pass over the Mine page should show the same things as before: full-width cards, the row value text, dividers, the input dialog fields and the WebView dialog at 60% height. A layout test would only need to assert the same widths and heights, which hold by construction.